The filter fragments each name their cancel and clear hooks differently: syncFakeSelection and clearAllSelection in one, cancelChooseFilters and resetAllFilterData in another, resetToDefaults and clearSelections in a third. This makes the filter panel hard to follow and maintain. Each fragment should implement the same base-class cancel and clear hooks under one pair of names, with no change in behaviour. The three-level fragment should also read its options from the request's current three-level filter property.

In the three-level type fragment, the override that copies each node's committed selected flag onto fakeSelected across all three levels is called syncFakeSelection. The override that empties selectedItems and wipes every level is called clearAllSelection. The other fragments implement the same two ideas under their own names, so the base class has no single contract. I am aligning on onCancel for "put the display flags back to what is committed" and onClear for "wipe everything". The bodies stay as they are. Only the names change, so behaviour should be identical.

Inside this fragment, three places call clearAllSelection directly: the restore path when restoreSelection returns false and the tab is enabled, the title click handler that then reports onSelectionToggled(false), and the data load after topItems is assigned. All three need to call onClear instead, or they will stop compiling. In that same load, topItems comes from the request's getThreeLevelFilters(), which I am replacing with the threeLevelChoiceFilter property. I still need to check that it returns the same list shape. The sibling fragments change alongside this one. Any other subclass or caller of the old base methods probably needs a look too. A test should check three things: onCancel restores fakeSelected from selected at every level, onClear empties selectedItems, and tapping the title clears the selection and reports false.